Several screen tests in the resource-investigation module each carry their own copy of the same setup: restart the app so ARouter picks up the current Application, start the local survey server and point the app's base URL at it, then log in as a user and store the token. The copies have already drifted; the main screen test no longer does the ARouter re-initialisation step that the resource details and resource manager tests still do. I want one shared way to do this setup, so that every screen test prepares the app, server and login the same way, and a fix made in one place reaches them all.

Right now the @Before method in ResourceDetailsActivityTest, named logIn, does everything inline. It calls ARouter.openDebug, destroys the ARouter instance and reruns the Application's onCreate. It then reaches _ARouter.afterInit through reflection, starts SurveyServer on port 0 and sets BaseApplication.baseUrl. Finally it puts account and pwd into SPUtils, drives SplashViewModel.login on a throwaway Activity, waits on the toast LiveData with the class's await, and pulls the token out of the reply with two JSONObject lookups. ResourceManagerScreensTest has the same block word for word, and MainScreenTest has a shorter copy without the reflective afterInit call.

I am pulling this into a small static helper class beside the tests, ScreenTests, with restartApp, startServer and logIn(account, password). This @Before then shrinks to three calls. Plain static methods fit better than a shared base class: the tests set up different state around these steps (MainScreenTest grants permissions between them), and a helper does not force one inheritance chain on them. restartApp follows MainScreenTest's shorter form and leaves out the reflective afterInit call. That is the one behavioural change for this test, and I still need to check that ARouter's interceptor lookup works here without it. logIn keeps its own bounded wait instead of relying on each test's await. It idles the main looper until the toast has a value, fails with an AssertionError after about ten seconds, and reads the token through Gson and TokenBean.

In this file the @Before method has to be renamed from logIn to setUp. With a no-argument instance method called logIn, that member name would shadow the statically imported logIn(String, String), and the call would not compile. The Activity, SPUtils, SplashViewModel, JSONObject and Method imports become unused and can go. The remaining imports, ARouter, BaseApplication, RuntimeEnvironment and Robolectric, may still be used further down the file, so I leave them unless the compiler says otherwise. The same rewrite applies to ResourceManagerScreensTest and MainScreenTest.

The existing tests in this class are the check. They should still pass unchanged, which shows the shared setup still logs in as zhangsan and that requests carrying the stored token reach the local server. If one fails on routing, the dropped afterInit step is the first place to look.